When the all-data profile load fails with a network or parse error, the caller receives no result at all. Any screen waiting on it probably never learns the load has ended. Every failure should send a result, the same way other exceptions already do.

In the ALL_DATA_PRF_LOAD case, ProfileDataLoadService fetches notifications, then the profile, then weather for "ls" users. On success it sends ALL_DATA_PRF_LOAD to the receiver. A general Exception sends result code 0. But IOException and JSONException have their own catch block that only holds a comment, so they send nothing. Those are the most likely failures, such as an unreachable server or a bad response, and in those cases the caller gets no answer. Any progress indicator the caller shows probably never clears.

The fix is to make the IOException/JSONException branch send 0 with Bundle.EMPTY, matching the general catch. I considered merging the two catch blocks. I'm keeping the separate branch so it stays visible, and only replacing its body. The comment about which exceptions send a result should now say that any exception sends 0. The receiver code that handles 0 still needs a look to make sure it resets its state. A test should point the server at an unreachable address, trigger the load, and check that the waiting UI stops.